When a screen's coroutine is cancelled mid-request, the catch-all Throwable handler swallows the cancellation and shows it as an error message. Examples are leaving JoinClubScreen or the composition going away. Cancellation should propagate normally so no spurious error appears and structured concurrency keeps working.

In JoinClubScreen, the join request runs inside a launched coroutine. It catches the API exception first and then falls back to a broad catch of Throwable. That handler writes the message, the class name or a translated fallback into the error state. CancellationException is a Throwable, so when the scope is cancelled the cancellation gets caught. The screen then records it as a failure instead of letting the coroutine finish cancelling. The same pattern appears in BoxListScreen, AdminOverrideResultScreen, AdminScreen, ForgotPasswordScreen, CreateClubScreen and RegisterScreen, so I'm fixing them together.

I'll put a CancellationException clause that rethrows just before the Throwable catch, and import kotlinx.coroutines.CancellationException where it's missing. Narrowing the broad catch to Exception wouldn't help, because cancellation is still an Exception. Ordering matters: the API exception stays first and cancellation goes before Throwable. Any finally block still runs. A test should cancel the scope while the join call is suspended and assert that the error message stays unset.